Several parameters and locals across the app have names that do not match what they hold. One example is the formatting helper in GenerateChequeFragment, whose TextView parameter is called animatedTextView although any plain TextView is passed to it. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In GenerateChequeFragment, formatTextView takes a SpannableStringBuilder, a TextView and the string value. It colours the text up to the last space with titleColor and the rest with actionbar_back_color, then sets the result on the view. The view parameter is named animatedTextView. Nothing in the method animates anything, so the name suggests a special view type that callers do not need. I am renaming it to textView and changing the one use inside the body. The parameter is private to the method, so no caller has to change and the spans stay exactly as they are.

This is part of a wider naming cleanup. Other names get the same treatment: setClickListener becomes updateMargins, shortLastName becomes gender, and the str1/str2/str3 locals get descriptive names. Since nothing should change in behaviour, no new test is needed. The existing formatting checks, if there are any, should still pass. A test could pin down that the colour split at the last space is unchanged.